When an ebook download in the chapter list screen is interrupted partway, a truncated file stays on disk. Later clicks then open that broken file instead of downloading it again. An interrupted download should leave no partial file behind, so the next click fetches the book fresh.

Right now the download code reads from `input` into an 8 KB `buffer` and writes each block to `output` until `read` returns -1. It then flushes and starts the reader activity. If the stream breaks mid-copy, the IOException propagates, but `file` already exists with partial contents. The click handler probably treats an existing file as already downloaded, so the user keeps getting the corrupt book. I still need to check exactly how that existence test is done.

I'll wrap just the copy loop and the flush in a try/catch on IOException. In the catch I close `output` first, because an open stream can stop the delete on some filesystems. Then I delete `file` and rethrow, so the existing error handling further up behaves exactly as before. I'm choosing rethrow over swallowing the error because the intent to open the reader must not run after a failed copy. A test should simulate a stream that fails mid-read, then assert that the file is gone and that the reader activity is not started.